Results of painterResource are stored in locals with inconsistent concrete types such as ImagePainter, LoadedPainter, IconPainter, DrawablePainter, PainterHandle and BackgroundPainter. The playlist item row and other call sites should hold the result as the general Compose painter type, so the declarations agree with what painterResource returns.

In PlaylistItemsKt the row builds placeholderPainter from painterResource(2131232031, restartComposer, 0) and declares it as ImagePainter. It then passes it straight to AlertDialogComponent.render as the placeholder. Nothing in this code needs a subtype-specific member. Declaring a narrower concrete type than the call provides is fragile. It either does not compile against androidx.compose.ui.res.painterResource, or it ties the code to one implementation. The same pattern shows up at several other call sites, several with a different name.

I will declare the local as androidx.compose.ui.graphics.painter.Painter and add the import, without touching the arguments or the render call. Casting would only hide the mismatch, so I am not doing that. I still need to check that AlertDialogComponent.render's placeholder parameter accepts a Painter. A compile of every affected file is the main check, and the placeholder image should render unchanged.